The app-promotion dialog in this activity uses local names that say nothing about what the views are: mainLayout, sliderLayout, linearLayout, imageViewOne, ImageViewTwo, textView, textView1, and parameters imgone and imgtwo. One of them even breaks the lower-camel-case convention. The same dialog exists in several other activities under different, equally vague names. So a reader has to open the layout file to work out which view is the banner, which is the icon, and which area closes the dialog. The method's names should describe each view's role, consistently across activities, and its behavior should not change at all.

Right now showAppDialog toggles the sliding drawer, builds a dialog, shows it, and then looks up its views: a RelativeLayout (R.id.shorrelatives), two LinearLayouts (R.id.mainsliderunshow and R.id.libayoiters), an install Button, two ImageViews and two TextViews. It sets the card's height to 90% and the banner's height to 50% of CollageApplication.selectedCount, fills the images and text, and attaches three listeners. Each listener receives the dialog, and the install one also receives myPackage. All of that is fine. The trouble is the names. imgone and imgtwo only make sense through the doc comment. ImageViewTwo looks like a type. linearLayout versus sliderLayout tells me nothing about which click dismisses and which slides.

I want names that describe roles: banner and icon for the parameters, and cardLayout, closeStrip, outsideArea, bannerView, iconView, titleText and descriptionText for the views. The same dialog code in FilterActivity and Polaitosdosiv1 is getting the same vocabulary. That lets someone compare the copies side by side and lets any later consolidation start from matching names. I considered pulling the duplicated method into a shared helper now. That would mix a structural change with a naming change, and it would have to reconcile the different listener classes each activity uses (DismissDialogLastListener and DialogSliderListener here, DismissPromptListener and CancelPromptListener elsewhere). So this pass stays a pure rename.

The doc comment mentions imgone and imgtwo, so it needs rewording to speak of the banner and icon. The other comments already talk about the body, the banner and the drawer toggle, so they can stay. Parameter order and types stay the same (title, details, myPackage, then two ints), so callers in this class need no edits. The resource IDs stay as they are, even though names like banerimgviwr are unclear, because renaming them would ripple into the layout XML and other activities.

Edge cases are minimal because nothing executes differently. Still, I need to check that each new name maps to the same findViewById ID it replaces. Swapping closeStrip and outsideArea would silently attach the wrong listener. The mapping must be exact: shorrelatives is the card, mainsliderunshow gets DialogSliderListener, and libayoiters gets DismissDialogLastListener. The integer-math comments stay true because the expressions don't change.

There is no behavioral test to write for a rename. The useful check is that the project compiles and the dialog still works the same. Tapping a promoted entry should show the banner at half the screen width and the card at 90%. The title and description should land in the right TextViews. The outside area and the strip should each still dismiss through their own listener, and install should still receive the package name. If there is an instrumentation harness, an assertion on the banner and icon drawables would catch a swapped parameter.